The cart fragment's generated binding types its included-layout field as CartIncludedBinding. That no longer matches the binding type the included cart layout produces, so the fragment's binding does not line up with it. The field and its constructor parameter should use the included layout's actual binding type.

CartFragmentBinding exposes the included layout through the cartIncludedLayout field, which the doc comment describes as a nested binding reached through the field rather than by view lookup. The constructor takes it as a parameter of type CartIncludedBinding. The included layout's binding class is probably now named CartBinding, so the old type is wrong. Any caller handing the nested binding in would pass the wrong type, and anything reading cartIncludedLayout would expect the old one.

I will change the type in both places, the field declaration and the constructor parameter, to CartBinding and leave the field name alone so code that accesses cartIncludedLayout keeps compiling. The other files in this change probably rename or regenerate the included binding. I still need to check that the generated implementation class, and any code casting or inflating the included layout, also uses CartBinding. A test should inflate the fragment layout and assert that cartIncludedLayout is non-null and is a CartBinding.